The layout classes call the shared view helpers by a mix of terse names (dp, place, a WithMargins measurement property) that do not say what they do. A layout should name the conversion, the placement call and the space a child occupies with its margins in words that read as those actions. The bottom menu is one of these layouts. Move it onto the descriptive helper names without changing any size, spacing or position it produces. The point is readability and one vocabulary across layouts, not new behaviour.

BottomMenu builds each tab as a text view 120dp wide and sets its own height to 60dp, both through dp. In onLayout it sums measuredWidthWithMargins over children to get totalChildWidth. It divides the leftover layout width by visibleItemCount to get spaceWidth. It then walks the visible children, calls place(currentX, 0, Gravity.START) on each, and advances currentX by that child's width with margins plus spaceWidth. Nothing here is broken. The problem is naming: these names are terse, and the other layouts are moving to the descriptive vocabulary too.

The shared views file now exposes that vocabulary as thin forwarders. dpToPx(value) just returns dp(value), and its header comment says each alias is the canonical helper under another name. So I switch to dpToPx, layoutAt and occupiedWidth() and leave the arithmetic alone. I do not change the helpers' bodies or merge them, because the other layouts still depend on the existing helpers. The layoutAt and occupiedWidth forwarders sit further down that file. I still need to confirm that they call place and measuredWidthWithMargins with the same arguments and the same START gravity. One detail: occupiedWidth is a function, not a property, so both call sites need parentheses.

The imports change with the calls. dp, place and measuredWidthWithMargins go, and the three new names come in. colorOf, layoutParams and textView stay, since they are still used. The other layouts are being moved the same way at the same time. A test should pin the layout result: for a fixed width and a given set of visible tabs, each child's left edge and the menu's 60dp pixel height should match the values from before. That includes the case where some tabs are GONE.